The view binding classes in com.seldetra.core.android.databinding, RowCartShippingTypeSelectorBinding among them, are built on an in-house binding interface and an in-house child-view lookup helper instead of the standard AndroidX view binding library. This makes them inconsistent with the rest of the Android ecosystem. Code that expects the standard binding type cannot use them. I want every generated row binding to conform to the AndroidX view binding API, so there is one binding contract across the module. Lookup order, required-view checks and failure behaviour must stay the same.

Right now RowCartShippingTypeSelectorBinding implements ViewRootHolder. Inside bind it resolves four required children: button_shipping, button_storepickup, tv_pickup and tv_shipping. Each one goes through ViewLookup.findChildViewById(id, rootView) and is cast to its declared type. The first null result breaks out of the missingId block. The two buttons must be LinearLayoutCompat, and the comment says any other type throws ClassCastException rather than the missing-view error. Sibling bindings such as RowCouponBinding, RowLocationSuggestionBinding and RowBrandSectionNameBinding follow exactly the same pattern, so this is a module-wide migration and not a one-off.

The AndroidX library already offers both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I'd rather depend on those than keep thin wrappers around them. The catch is argument order. The old helper takes (id, rootView), while ViewBindings takes (rootView, id). So every call site must swap its arguments, not just change its class name. A mechanical rename alone would not compile. The casts, null checks, the order of lookups and the labeled break stay as they are, so the missing-id reporting is unchanged.

The imports change along with the interface. The module's build file probably needs the AndroidX viewbinding dependency, and I still need to check whether anything else references ViewRootHolder or ViewLookup before those can go. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing, say, tv_pickup still fails naming that id, and that getRoot returns the ConstraintLayout.